On the Transfer screen, a user with no transfers sees an empty list and no "no transfers" message, because a successful first load that returns an empty page never shows msgEmpty. The empty state should appear when there is nothing to list, so the blank screen does not look broken.

When the request comes back with status 1, the code takes the rendering branch only if the page has rows or loadMore is set. Inside that branch it hides msgEmpty, sets up the next_url handling, and calls BuildInflater().ListTransfer. A first load that returns an empty page skips that branch entirely. The list has already been cleared, and msgEmpty keeps whatever visibility it had before, so the user sees a blank screen. The existing comment even says that msgEmpty is left untouched in that case. The fix is an else on the same condition that sets msgEmpty to VISIBLE, and the comment needs updating to match.

I am keeping the loadMore behaviour as it is. An empty follow-up page should not show the empty message over rows that are already on screen, and putting the else on the existing condition keeps that. A test should open Transfer with no transfers and expect msgEmpty to be VISIBLE. It should then create a transfer, trigger a swipe refresh, and expect one row in transferGrid with msgEmpty GONE.